The MMKV log listener passes each message to a helper that hangs off the store's lazy-initialiser class rather than the store itself. Log output from MMKV should go to the store's own log sink, reached through the store's public instance, so it ends up in the app log.

Right now MmkvLogListener implements MMKV.PagesSidebarAnonymous_2. In ReplyChamberCentimeters(String message) it calls the static MMKVStore$mmkv$2.PagesSidebarAnonymous(message). That helper class looks like it is tied to the lazy mmkv property of MMKVStore, which is an odd and fragile thing for a Java class to depend on. MMKVStore is getting a log(message) method that writes to AppLog.debug under the tag "MMKVStore". It also gets a @JvmField named ReplyChamberCentimeters that points at the object itself, and Java callers such as ConnectionGate already reach the store through that field. So I route the listener through MMKVStore.ReplyChamberCentimeters.log(message) and update the class comment to match. I don't call a static directly, because log is not marked @JvmStatic.

The listener stays a stateless singleton and passes messages through unchanged. AppLog probably writes only when its logging switch is on, and that switch should be checked. A test should confirm that a message given to the listener reaches AppLog.debug exactly as received, tagged "MMKVStore". Any other callers of the old helper still need to be found.